In the EntityConfig constructor, the list that gathers each category's entity specs has an unclear name, spec2. It reads like a second spec object rather than the specs belonging to one category. It should be renamed so the grouping logic is easy to follow, with no change in behaviour.

The constructor walks each name in categoryNames. For each one it builds a fresh list of SelectableEntitySpec. Every ElneroEntitySpec whose getDefaultCategory() equals that name is wrapped with the flag true and added to the list. The list is then passed into a new SelectableCategory along with the name and true. The inner loop variable is spec, and the accumulator is spec2. Side by side they suggest the list is a variant of a single spec, when it actually holds all the specs for the current category. Renaming it to categorySpecs says what it contains.

This is a local rename only. The variable is scoped inside the outer for loop, so nothing outside the constructor refers to it. Nothing else in the project should need to change, and the assignment to _categories is untouched. No new test is needed. Existing tests that check specs are grouped under their default category should still pass as they do now.